The add-chemo-template screen queues the wrong first-run guide dialog: GuideAddChmTpFragment2 instead of the intended GuideAddChmTpFragment. A first-time doctor building a new chemo template should get the proper add-template walkthrough, so the screen needs to show the correct guide.

In AddChmTplActivity, when getAppManager().getSettings().hasShownChmTplGuide() reports false, the activity calls enqueueDialog with a GuideAddChmTpFragment2, so the wrong walkthrough is what appears. The condition itself looks right. The fix is to queue GuideAddChmTpFragment in its place and swap the import to match. I'll leave the settings check and the queueing mechanism alone, since only the fragment class is wrong. I still need to check whether GuideAddChmTpFragment2 is used anywhere else before I decide whether it stays.

The tests should pin the class down. When the new-template flow opens AddNewChmTplActivity, GuideAddChmTpFragment should be findable there. When AddTplFromMyChmTplActivity is opened to edit an existing template, no such guide should appear. The subclasses probably differ in whether they go through this guide path, but I haven't confirmed that yet. A stale guide dialog can overlay the drug picker, so I'll make sure the existing drug-picking steps in the tests still run in the right order and save the expected drugs.